In the search recommendation view, the helpers that build the "empty tips" entry and the highlighted search title name their string parameter `s`. The highlighting method also keeps a local called `keyTemp` for the escaped search key. These names say nothing about the values they hold. The code should read clearly, with names that tell a reader what each value is, while behaviour stays exactly as it is.

`getEmptyTipsInfo(String s)` passes `s` to `getHtmlSearchTitle` and also stores it as the suggestion. `getHtmlSearchTitle(String s)` formats `s` into the `search_recommend_span_name` string and colours part of it. In both methods the value is the user's search key. A nearby method already calls that same value `key`, so `s` breaks the pattern and makes the reader trace each call. In the title-matching method, `keyTemp` holds the result of `StringUtils.escapeExprSpecialWord(key)`, and that result is what gets split into patterns by `getSearchList`. "Temp" hides the one fact that matters, which is that this is the escaped form and not the raw key.

I am renaming `s` to `key` in both helpers and `keyTemp` to `escapedKey`. That fits the existing `key` naming and the comment saying the key passes through escaping before it is split. All renames are local: parameters of private methods and a local variable, so no callers elsewhere need updating. The method signatures keep the same types. The format call, the colouring, and the `matcherSearchTitle` call stay as they are, so behaviour is unchanged. No new test is strictly needed. If one exists, it should keep passing unchanged. A check that a key containing regex special characters still highlights correctly would confirm nothing moved.